The transformer registries, including the tariff fare registry's V1_10 lookup, create every cached transformer through a mapping lambda with a block body. The body assigns the new instance to a local variable and then returns it on the next line. This pattern repeats for each extension case and each version method. The result is dozens of lines of noise that hide the one thing a reader needs to check: that each cache key is paired with the class built under it. I'd like these factories made concise, with the same behaviour: same keys, same classes, same caching.

Right now, getOrInitVersionV1_10 in the tariff fare registry switches on the HCIExtension. Each case runs from DB_R15_04_A through DB_R22_08_A, then DIMIS_1, LOGMOBILE_1 and the default. Each one calls transformers.computeIfAbsent with a string key and a lambda. The lambda declares `var transformer = new HCITariffFareTransformerV1_10...(registry)` and returns it on the next line. The temporary does nothing: no configuration, no logging, no branching. It only takes three extra lines per case. The sibling registries for subscription channel, subscription type and share location services have the same shape, with explicitly typed locals instead of `var`.

This shape matters because of what the comments in those registries warn about. The key and the class constructed under it must stay paired. If two methods used one key with different classes, the first caller would decide what every version sharing that key receives. The wider block makes that pairing harder to check by eye. Collapsing each factory to a single expression puts the key and the constructor on one line, so any mismatch, such as a `_B` key building an `_A` class, shows up directly.

I am choosing an expression lambda, `k -> new X(registry)`, over a few other options. One is a method reference. That does not fit, because the constructors take `registry`, not the key, so a constructor reference would need a different signature. Another is a shared helper or a map from extension to supplier. That would change the structure and could blur the key/class pairing the comments care about. The smallest edit that keeps every key string and every class exactly as it is seems best. I also keep the `(k) ->` parameter form already used in this file, and the existing switch arrows and braces.

On edge cases, the semantics are unchanged. computeIfAbsent still calls the lambda only when the key is missing, and it still caches the returned instance. The comment in the share location registry explains what happens if construction throws: nothing is cached, the exception reaches the caller, and the next request tries again. That stays true, because the expression lambda throws the same way the block did. The lambda still does not touch `transformers` from inside its own mapping function, which that same comment forbids. The generic return type is unchanged, since each class is presumably an HCITransformer<HCITariffFare>, as it already had to be.

Beyond this file, the same rewrite applies to the other registries in the group, plus further files I still need to go through. I will apply it consistently, preserving each file's own indentation and `this.registry` versus `registry` usage. I also need to make sure no factory elsewhere hides extra work between construction and return before I collapse it. Any such case has to stay a block.

For tests, I would pin down the mapping rather than the syntax. For each extension value, calling getOrInitVersionV1_10 should return an instance of the expected class. Calling it twice should return the same instance. Two different extensions should not share an instance unless they share a key. For the shared-key registries, requesting V1_12 after V1_10 should yield the identical cached object.